Several dialogs and panels build their messages from message keys with placeholders. In SknjSkguCopyDialog, for example, the "exam group not found" error has to name the group code the user entered. Nothing checks this today, so a key whose text has lost its placeholder would go unnoticed. I want tests that fail when the parameter stops appearing.

SknjSkguCopyDialog reports a missing exam group through the "sknjskgu.msg.skgrpnotexisterr" message, passing the group code as the argument. The existing SknjSkguAppServiceTest only covers creating, updating and deleting Skgrp records. Whether the resolved message actually contains the code is never checked. If the resource text lacks its placeholder, or the argument is passed wrongly, users get a generic message and no test notices. The same gap probably exists for other screens' parameterised keys, so matching tests go into their own service test classes.

I'll add a small test that resolves the key through MessageManager.getMessage with a sample code, "SG9", and asserts that the result contains it. The message text is the assertion message so a failure shows what was produced. I'm deliberately not comparing the full wording, so translations or rephrasing don't break the test. I'll check the dialog's real call site to see how it passes its argument.